On the second step of the "sell my car" form, typing a mileage or transfer price that is not a valid number (a lone ".", for example) crashes the app. The form should reject such input the same way it rejects an empty field: show the usual prompt toast and stay on the page.

The method that collects the form values checks edt_WYMC_Car_Mileage and edt_WYMC_Car_Price for emptiness on the raw text. If they are not empty, it passes the trimmed text straight to Double.parseDouble. Anything that is non-empty but not a valid double throws NumberFormatException, and nothing catches it. That includes whitespace-only text, which trims to an empty string. The likely causes are a stray decimal point or spaces, depending on the input type, which still needs a look. The method already has a convention for bad input: it shows a toast through toastUtil and returns null.

I'll wrap each parse in its own try/catch for NumberFormatException and reuse the existing toast text for that field, "请选择行驶里程" for mileage and "请填写转让价格" for price, then return null. I won't add a separate pattern check. The emptiness checks stay as they are. Tests should cover ".", whitespace-only, and valid values like "12.5" for both fields, and confirm that null is returned without a crash and with the matching message.